When a comment changes, the comment list refreshes ordinary comment rows but not the parent comment at the top of a conversation. That row stays stale, and the conversation view keeps the old comment as its current one. Both should follow the update.

When a changed copy of a comment (cloneComment) arrives, the list update in CommentConversationViewModel walks the rows. A row whose comment id matches becomes a plain comment row. Otherwise it compares cloneComment with getHeadComment(). On a match it sets currentComment and rebuilds the row with the comment in the subComment part, using mask 4063. The row entity keeps a conversation's parent comment in subComment, not in a head-comment part. So the comparison reads a slot the row never fills, the match probably never happens, and both the row and currentComment stay old. BaseCommentViewModel has the same flaw through getTopComment() and needs the same fix.

I read from getSubComment(), the same part the rebuilt row writes to. I don't move the parent into another part, because the list probably renders subComment as the parent and the entity has no head part. The comment check still runs first. If a row has a null subComment, its id is null, so it does not match a clone with a real id. A test should build a list with a subComment row and pass a clone with the same id. It should assert that the row is replaced with the clone in subComment and that currentComment is updated. It should also check that plain comment rows are still replaced as before.